In FacebookRegisterRequest, the field that holds the FennovoSettings is named settings5. The name is unclear and tells a reader nothing about what the field is. Give it a descriptive name so the class is easier to read and maintain. Behaviour must not change.

FacebookRegisterRequest takes a FennovoSettings in its constructor. It passes the settings to the superclass and also keeps them in a private final field called settings5. The only place I see the field read is getUrl, which joins getOutdoorish().getServer() with getOutdoorish().getRegister(). The "5" suffix has no clear meaning. The obvious rename, to just settings, would clash with the constructor parameter of the same name, and then I'd need this.settings in the assignment. I'll name it fennovoSettings instead. That matches the type, needs no this. qualifier, and is unlikely to collide with anything the superclass exposes, though I should check that.

This is a pure rename. The field is private, so only this class can be affected, and other files need no changes. I still need to confirm that getParams and any other part of the file do not refer to settings5. A test should check that getUrl still returns the server followed by the register path, the same as before.